On Fish, the field that selects the species and sprite block is called `level`, and the catch weight is read from a field called `turnCount`. That makes the catch code read as if it uses game level and turn counts. Rename these so species and weight read as what they are. The game must behave exactly as it does today.

In GameScreen.centerMapOnHook I switch on GameState.hookedFish.level to choose dragonFishImage, catfishImage or carpImage, and I set GameState.fishWeight from hookedFish.turnCount. Neither name fits how the value is used. Inside Fish, `level` scales sprite sequence ids by 12 and picks per-species behaviour. It is also easy to confuse with GameState.level, which is the real stage number passed to the roll. `turnCount` is what ends up as the displayed weight. I'm renaming the Fish fields to `kind` and `weight`, setLevel/rollAction to setKind/rollKind, and eat to tire, since that method drains energy.

This is a pure rename, so every reader has to move in the same step: the three near-identical centerMapOnHook copies in GameScreen, MenuScreen and LevelScreen, the spawn loop in GameView, and the tests. LevelScreen returns from cases 1 and 2 where the others break; I leave that as it is. The tests should still check that rollKind yields all three kinds for levels 0–4 and 0 for level 5, and that weight falls in 10–18 for kind 0 and 1–4 for kind 2.